The port-volume helpers in MainActivity are confusing to read and maintain. In cyl_port and slotted_port, the inputs are named as if they were a volume and a length, when they are the port's dimensions. The cylindrical routine also stores its result in a variable named for the slotted port. Please make the names match what each value really is, without changing any computed result.

Both routines read their inputs from value1, value2 and, in the slotted case, value3. cyl_port computes π × value1 × (value2/2)², so value1 is the port length and value2 is the diameter. Yet the locals are called jTxtVolumeValue and jTxtLengthValue, and the result goes into dSlottedPortVolume, which looks like a leftover from copying slotted_port. slotted_port multiplies all three values, but it also calls the first two "volume" and "length", although they are dimensions, probably length and height with width as the third. Nothing is numerically wrong. The misleading names invite someone to "fix" the formula and break it, for example by swapping length and diameter.

I will only rename the locals: length and diameter in cyl_port with a dCylinderPortVolume result, and length, height and width in slotted_port. I keep the arithmetic and the value1/value2 order exactly as they are, so the outputs stay identical. Reordering the inputs instead would mean checking which UI field feeds which value, and that still needs a look before anyone changes it. The output string, the R.string.port4 and box10 labels, and the result/sharedtext handling stay as they are. A test should pin the results: for a given length and diameter, cyl_port should print π·L·(D/2)², and slotted_port should print the plain product of its three inputs, the same as before.